The fullscreen workout play view has timing problems. Its elapsed-time counter is bumped on a background timer thread but read on the UI thread. The timer also keeps firing after the view is closed. The counter should be consistent with what the UI sees, and closing the view should stop all timer activity.

Right now the TimerTask subclass Task increments mTime inside run(), which executes on the java.util.Timer thread, and then posts an empty message to timerHandler. The handler reads mTime on the main thread, for example to auto-hide the sets via toggleSets() once mTime exceeds 10. That means one thread writes the field while another reads it without synchronization. Meanwhile close() removes the pause and resume subscriptions but never stops mTimer, so ticks keep arriving and touching the view after it has gone away.

I'll move the increment into handleMessage so every read and write of mTime happens on the main thread. That is simpler than marking the field volatile or adding locking. I'll also cancel mTimer in close(). After close() the timer is dead, so I need to check that nothing reschedules on it later, for example the resume command or whatever sets up the timer. A test should confirm that no handler messages arrive after close() and that the sets still auto-hide once mTime passes 10.